The helper that checks whether a `CombinedPeriodId` corresponds to a given `TimelineEntry` is exposed under the generic name `matches`. It calls accessors named `getPlaylistEntry`/`getSourceEntry`. I want it to have a clearer, entry-specific name that Kotlin callers can also use as a natural extension call. It should also line up with the id's playlist/source accessors.

Today `TimelineEntryKt.matches` takes a `CombinedPeriodId` receiver and a possibly null `TimelineEntry`. For a `PlaylistEntry` it compares against the id's playlist part, and for a `SourceEntry` against its source part. Anything else, including null, yields false. The name `matches` says nothing about what is matched, and the calls it makes (`getPlaylistEntry`, `getSourceEntry`) no longer fit the id's accessors, which probably are now `getPlaylist` and `getSource`. I'll rename the function to `matchesEntry`, switch it to those getters, and leave the comparison logic alone.

So Kotlin code can write `id.matchesEntry(entry)`, I'll add a thin extension on `CombinedPeriodId` in `com.bitmovin.player.source` that delegates to `TimelineEntryKt.matchesEntry`. It will accept a nullable entry, matching the static method's contract. Existing call sites of `matches` and of the old getters still need updating. A test should pin down four cases: a playlist entry match, a source entry match, a mismatch of the other subtype, and null returning false.